Modifier nodes cannot run coroutine work tied to their own lifetime. Async work that a node starts can outlive the node after it detaches from its layout node. Nodes need a main-thread scope that ends automatically when they detach, so that leftover work does not leak or touch stale state.

Today ModifierNode tracks only layoutNode and isAttached. attachTo sets both, and the detach path calls onDetach and then clears isAttached, but only when the node was attached. A node that wants to launch a coroutine has to borrow some outside scope, and nothing stops that work when the node leaves the tree. I want each node to own a scope on Dispatchers.Main with its own Job. I will create it lazily in a final getCoroutineScope so that nodes that never use coroutines pay nothing. Making the getter final keeps subclasses from swapping in a scope with a different lifetime.

Cancellation belongs in the detach path, after onDetach runs. That way the scope is still active while onDetach runs. After cancelling, I null the field so that a node that reattaches gets a fresh scope and not a dead one. A node that is already detached skips all of this, because the isAttached guard stays in place.

A test should check three things. The getter returns the same scope on repeated calls. Detaching cancels a job launched in that scope. Using the scope after reattaching gives a new, active scope.